The row-content class for the devices list is written against short, opaque type and method names, such as the composer's single-letter calls and a shape type with no meaningful name. It cannot be read or changed with confidence, and it no longer matches the Compose and Kotlin types that the rest of the devices package now uses, such as the device row composable's shape and composer parameters. Rewrite the row content in terms of the real Compose runtime, foundation and Kotlin function types. Each row's shape, click handling, separator and skipping must behave as they do now.

The present class renders one device row plus its trailing separator. It extends an unclearly named lambda base class, implements a four-argument function interface through a method called `l`, and talks to the composer through calls like `M`, `l`, `D`, `N`, `F`, `i`, `G` and `z`. For a given index it looks up the device, picks a row shape, remembers a click callback, and calls `DeviceComposables.showDismissibleDevice`. Between rows, never after the last, it draws a separator. The logic is sound. What is wrong is that nobody can tell from the names which composer operation is which. Meanwhile `showDismissibleDevice` now takes a `Shape` and a `Composer`, and `DeviceScreens.DeviceList` works with `LazyListState`, `Modifier` and `Function1`, so this class no longer lines up with its neighbours.

I want the class to extend `Lambda` and implement `Function4` with `invoke`, and to cast its arguments to `LazyItemScope` and `Composer`. Each composer call should get its named equivalent: `changed`, `changedInstance`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`. The group keys stay exactly as they are so the slot table layout doesn't shift. The skip check becomes `($dirty & 0x93) != 146 || !$composer.getSkipping()`. That is the readable form of "draw unless nothing changed and skipping is allowed", and it replaces the opaque two-argument `D` call. The stored fields become `RoundedCornerShape` and `Function1`. I keep the field name `modifier` even though it holds a shape. The name is misleading, but `DeviceScreens` constructs this class, and renaming belongs in a separate pass. The return value becomes `Unit.INSTANCE`.

For shapes, I'd rather express the corner logic directly than go through the old helper that took nullable corners and a bitmask. The first row of a multi-row list becomes `baseShape.copy` with its own top corners and `CornerSize(0)` at the bottom. Middle rows use `RectangleShapeKt.getRectangleShape()`. The last row gets zero top corners and keeps the base shape's bottom-end and bottom-start. I have to respect `copy`'s parameter order of top-start, top-end, bottom-end, bottom-start, or the last row's rounding ends up on the wrong side. A single-row list keeps the unchanged base shape.

The separator is the part I'm least sure maps one to one. Before, it passed a null shape, zero colours and default flags. Now it goes through `ComposeCalls.surface` with `SearchCalls.animateItem(items)`, a rectangle shape, a colour taken from `MaterialTheme`'s colour scheme via a helper, zero elevation and the same `DeviceListLambdas.placeholderLambda`. I still need to check that this helper returns the colour the old default produced. `animateItem` replaces the old modifier call for both the row and the separator, so both keep animating with the list.

Edge cases stay as they are. `devices.get(index)` relies on `devices` being at least as long as `items`, and I keep the comment saying so. The remembered click callback is rebuilt only when `onDeviceClick` or the device changes, keyed the same way as before. The `$changed` bits 6 and `0x30` still gate whether `items` and `index` are compared.

A test should render lists of one, two and three devices. It should check that a single row keeps full rounding, that the top row loses only its bottom corners, that middle rows are rectangular, and that the last row loses only its top corners. It should check that there is one fewer separator than rows, and that clicking a row calls `onDeviceClick` for that device. Recomposing with the same inputs should not rebuild the click callback.